Seated and vehicle gun firing aimed at entities does nothing right now, and switching vehicle seats does nothing at all, whether the player is holding an item, looking at a block or entity, or has an empty hand. The handlers for these actions exist but never run. Players need entity-targeted firing and seat switching to work the same way the item, block and empty-hand firing already does.

The mod's setup registers each handler in ModEventHandlers on NeoForge.EVENT_BUS one by one. The vehicle gun handlers for item, block and empty-hand firing are registered, and so are the sound-folder and passenger-marking handlers. The entity firing variants (fireSeatedGunEntity, fireSeatedGunEntitySpecific, fireVehicleGunEntity, fireVehicleGunEntitySpecific) and all the switchVehicleSeat* handlers are not. The existing comment says this itself: only listeners added here fire, and the seat-switch handlers do not run by themselves. That is the whole cause. The methods are present but never subscribed.

I will follow the file's existing pattern and add an addListener call for each missing method, next to the related gun listeners. I will not move to annotation-based auto-subscription, because every other handler here is wired by hand and mixing the two styles would invite double registration. The comment should become general, since after this no seat-switch handler is left out. addListener works out the event type from the method signature, so I still need to check that each of these methods takes exactly one event parameter and returns void. I also need to look at how the "Entity" and "EntitySpecific" variants divide the work, so that one interaction does not fire twice. A test should show that interacting with an entity while seated fires once, and that each seat-switch trigger moves the player to the next seat exactly once.